The balance presenter's ystBalance method names its String parameter "map", and its doc comment calls it "the params string". In fact the value passed is a shop id. Rename the parameter and the wording so they say what is really sent. This keeps callers from passing the wrong value.

Right now ystBalance(String map) passes that string straight through to getCloudAccountApiService().ystBalance(map). It calls onRequestStart first, then subscribes on the IO scheduler and observes on the main thread. The name "map" is misleading. Nothing here builds or signs a map. The value is simply the shop id the service expects. The sibling presenters have the same problem: the bank card list and unbind ones also use "map", and assess, collectCount and the others use unrelated names. They should all be renamed to shopId together so they read alike. I also want to check that the interface declarations still agree.

Renaming the parameter in Java changes no behaviour. The value reaches the service exactly as before, and the threading and listener calls stay the same. The parameter's use in the method body and the doc comment need updating to match. Because of that, no new test is required. An existing test, if there is one, should still confirm that the given string reaches the API service unchanged and that onRequestStart fires before any result.